The confirm-code screen's binding base class, like the other binding classes in the project, is built on a data-binding parent with an unclear name (f_2) and single-letter methods. It should sit on the standard androidx ViewDataBinding API instead, so that it builds against the real library and stays readable. Setting a presenter must still trigger a rebind of the screen.

Today ConfirmCodeFragmentBindingBase extends androidx.databinding.f_2. Its constructor calls super(0, view, bindingComponent), and setPresenter stores mPresenter and then calls Q(). The view fields are set once in the constructor. I am going to point the class at ViewDataBinding. The main risk is the constructor: ViewDataBinding takes the binding component first, the root view second and the local field count last. So the call has to become super(bindingComponent, view, 0). Keeping the old argument order would not compile, and the count must stay 0 because this base observes no local fields. Q() becomes requestRebind(), which schedules executeBindings. Since mPresenter may be null, setPresenter should still ask for a rebind when it is passed null.

The same move has to reach every class that used f_2. PhoneFragmentBindingBase needs the same constructor and setPresenter fix. The concrete bindings such as SearchBarBinding, ListPanelBinding and TwoTextBinding need P(...) renamed to mapBindings(null, ...) with the arguments shifted. Their overrides K and N become executeBindings and hasPendingBindings, and their invalidateAll calls requestRebind. Any remaining callers of the short names still need a look. A test should check that calling setPresenter, including with null, leaves the binding with pending bindings. After executePendingBindings, hasPendingBindings should report false.